On the series details screen, picking stars in the rating dialog does nothing: closing the dialog never records the user's score. Users expect their chosen stars to be saved as the series' score, as the film details screen also needs, so their rating actually counts.

In SeriesDetailsFragment the rating dialog is set up with a key listener, but nothing handles dismissal, so the stars the user leaves on the RatingBar are just thrown away. I want the score taken at the moment the dialog closes, whichever way the user closes it, so I hook setOnDismissListener on ratingDialog.dialog. I don't want a listener that fires on every star change, because that would send a request for each step. The score is out of 10 and the bar counts two per star, so I double rating. I compare the result against ratingDialog.userRating and call ratingViewModel.giveScore(vodId, score) only when it differs, so opening and closing without a change sends nothing.

userRating can come from the average score, which may look like "7.5". Parsing that with toInt would throw, so RatingDialog.show has to read it as a float and then truncate it to a whole number. The film details fragment needs the same listener. A test should check that dismissing without changes makes no call, and that changing to three stars sends 6.